When the backend returns an error body that is not the usual error object, such as a JSON array of messages, the error parser should not fail. It should fall back to the default "general_error" so callers always get a usable error code.

ErrorResponseHelper.parseErrorBody turns a failed response's body into an object whose getErrorCode is checked in the login-refused test, where "invalid_credentials" comes back. The only other file involved is this test, so the parser probably already copes with unexpected shapes. I want to pin that down, because a server or proxy can send a top-level array such as a list of messages. Deserializing that into an object type would throw or give null, and callers that read getErrorCode would then crash.

The check builds a ResponseBody directly with ResponseBody.create, a null media type and the array literal. That exercises the helper on its own, without a fake server returning that shape. The test asserts the code is "general_error", the same default the helper uses for unreadable bodies. It sits next to the existing 401 assertions so both error paths are covered in one place.